Several paged-list screens, including the experience list, hard-code the string "00009999" in three places each. That string is the local "no data / list ran out" code. It is used to route an empty page into the failure path, to decide whether a refresh shows the error view, and to switch load-more off. Because the literal is copied everywhere, a typo or a future change to the code can quietly break empty-list handling on one screen. The literal should come from a single shared definition, and behaviour should stay exactly the same.

In ExperienceActivity the success callback calls onFailure with "00009999" when experienceList is empty. The failure callback then compares code against the same literal in two places. The first comparison decides whether a refresh (pageType 2) shows pageHelper.showErrorMessage, which a first load (pageType 1) always does. The second passes the negation to mRefreshLayout.setEnableLoadMore. The other paged screens repeat this pattern, and GrabOrderFragment also passes the literal to showErrorMessage. The code is one concept duplicated as bare strings. If any copy drifts, the empty-state path stops matching its own trigger.

I'll reference a shared constant, ResultCodes.codeNoData in network.constants, and add the import. I'm choosing a constant over a helper like isNoData(code) because the smallest swap keeps every condition readable and unchanged. The constant has to hold exactly the old value, or the code passed to showErrorMessage will change. The other screens need the same swap, and I should search for any remaining "00009999" literals and for comments that quote it. A test should confirm that an empty first page or empty refresh shows the error state and disables load-more, and that any other failure code keeps load-more on.